PayActivity broadcasts the purchase-done intent through an unclear class `s` in `android.support.v4.d`, calling single-letter methods. This makes the payment flow hard to read and maintain. The code should use the named support-library local broadcast API. Behaviour must stay the same: only channel 5 sends the intent.

Right now PayActivity imports `android.support.v4.d.s`. When `payInfo.channel == 5`, it calls `s.a(activityContext).a(...)` with `PlaceOrderFragment.createPurchaseDoneIntent()`. Going by the call shape, this is the support library's local broadcast manager: a singleton taken from a context, then a send. Other places in the project are being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` in the same way, among them UserNameSaveCallback, EquipmentSyncCallback, LoginDoneCallback and PersonalInfoFragment. This file should match them. Then the receivers that listen for the purchase-done action read as the same mechanism.

I'll swap the import for `android.support.v4.content.LocalBroadcastManager` and rewrite the one call. The channel check stays as it is, and so do the intent and the context. PlaceOrderFragment's lifecycle methods are also being renamed to onCreate, onCreateView, onResume, onDestroy and onActivityResult. Its static `createPurchaseDoneIntent` still needs a look to confirm it keeps the same name. A test should check that channel 5 sends exactly one local broadcast with the purchase-done action, and that other channels send none.